Several ad slots misbehave. Showing a banner draws the display rate twice, so a configured rate of 50 shows only about a quarter of the time. Hiding an ad before any banner has shown fails, and each banner load stacks another container. Failed loads for the banner, native interstitial and rewarded video never reach the ads listener. Loaded native interstitial and video clients never report themselves as loaded. Each show should get exactly one rate draw, hide should be safe at any time, and load state and failures should be reported accurately.

Right now the banner's two `ShowChannelAds` overloads each call `ChannelAdsClient.rateShowAds(mNode)` and then `LoadChannelAds`, which draws the rate again. The probabilities multiply. `HideChannelAds` calls `setVisibility` on `bannerContainer` without a null check, so hiding before the first load has nothing to act on. Every load builds a fresh `FrameLayout` and never detaches the old one. The load-error callbacks in `Banner`, `NativeInterstitialAdLoader` and `RewardBasedVideo` are empty or only write to the log. The success paths store the ad but never set the loaded flag. `NativeInterstitialAdLoader.ShowChannelAds(indexNode)` also checks the rate against `mNodeId` and not the node it is given.

I'm keeping the one draw inside `LoadChannelAds` and dropping the extra checks in the show overloads. Keeping the outer check instead would leave the load path unguarded. Before building a new container I detach the previous one, and I destroy the previous `mBannerAd` before storing the new ad. Each error callback forwards a descriptive message to `onAdFailedToLoad`, and each success path sets its loaded flag.

The tests need to pin several things down. `MainActivity.HideAd("1")` should succeed before anything is shown. One banner click should produce exactly one rate log line for node 1, which is probably the line `rateShowAds` writes starting "节点 :1；". After `CreateChannelAds` for "2" and "3", `IsLoaded()` should be true for both clients. In the reward video test, no `onAdFailedToLoad` appears at first. Then loading a `RewardBasedVideo` with no unit id set should log that callback. The existing invalid-type test should also assert the failure callback. The splash permission handling changes as well: an empty grant array now counts as not granted.